On the confirm-order screen, when a broker types a commission that starts with a decimal point (first "."), moves to the price field, then returns and finishes it as ".5", the value saved should be 0.5. Today this case has no test, so it is not guaranteed.

The commission rows live in the rv_lease list, and each row has its own et_commission field. The scenario that worries me goes like this. The broker types a lone ".", which is not a valid number on its own. Focus then leaves the row for et_price and comes back. The row's focus or text-change handling may reject or clear the partial ".". It may also fail to parse ".5" afterwards, so the record sent on save would be wrong or empty. I can't confirm from the test file alone how the adapter handles this, so that logic still needs a look. If it fails, the fix belongs in the adapter, not here.

The test should drive the real path. Measure and lay out the RecyclerView so that child 0 exists. Set "." with focus on the field, move focus to et_price and back, set ".5", then press btn_save. Wait until the screen finishes, and assert that the first list entry in the stored house_resource record has a commission of exactly 0.5.